When the app is launched from a web link that asks for the recharge page, MainActivity should land the user on the recharge screen. Nothing else should be opened on top of it, and the pending link should be cleared so it is not acted on again. This behaviour needs a test that guards it.

MainScreenTest already pins down how MainActivity handles pending jumps saved in SpUtils under "WebJumpType" by a splash or web entry. A neighbouring test starts from SplashActivity and checks that YouJuXiangQingAct receives its "id" extra. The "recharge" jump type has no such test. The risk is that MainActivity starts ChongZhiAct but then starts another screen after it, or leaves the stored value behind so the jump fires again. I need to import ChongZhiAct and add a test. It puts "recharge" into WebJumpType, calls MainActivity.startAction(context()), and then starts MainActivity with the intent it produced.

The test should assert two things. First, the newest started activity is ChongZhiAct. nextStarted() returns the most recent start first, and I note this in a comment. Checking the newest start, not merely whether ChongZhiAct appears anywhere, is what proves that nothing was launched on top of it. Second, after the launch SpUtils.decodeString("WebJumpType") returns the empty string, so the pending link has been consumed. If the test fails, the jump handling in MainActivity probably needs a look.